The shared game test helpers do not let the game behave as it does on a device. While a test waits, the main looper's clock never moves forward, so any work the game schedules for later never runs and waits on it time out. Also, answering a permission request calls the activity's result callback directly, skipping the route the system uses to deliver that answer, so code listening on that route never hears it. I want waits that let game time pass along with real time, and permission answers delivered the way the system delivers them, so tests exercise real behaviour.

Right now `await` and `idleFor` loop on `shadowOf(Looper.getMainLooper()).idle()` followed by a short `Thread.sleep(10)`. `idle()` only runs tasks that are already due at the looper's current clock, and with a paused looper that clock never moves on its own. Anything posted with a delay, like a timeout, a retry, or a callback queued for later, therefore never fires, however long the real wait lasts. `await` then spins until its 15 second real-time deadline and fails. Tests such as waiting for `AaidHelper.oaid` to be filled in probably depend on exactly this kind of delayed work.

I will put both loops on a single `step()` that calls `idleFor(Duration.ofMillis(10))` on the main looper and then sleeps 10 ms. The game clock and the wall clock then advance together, so code that mixes handler delays with background threads still sees a consistent picture. I keep the sleep rather than only advancing the clock, because worker threads still need real time to post back. `idleFor(millis)` now counts game time in 10 ms steps. A value that is not a multiple of 10 rounds up to the next step, and zero runs nothing. The doc comment will say "at least as long in real time". `await` keeps its 15 s real-time deadline. The console's `wait` command needs the same treatment with its 20 ms steps.

For permissions, calling `activity.onRequestPermissionsResult` directly skips the activity's own dispatch. I will build the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and send it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` tag and `RESULT_OK`. That is the path the framework uses, so whatever listens downstream gets the answer. Granting on the application shadow still happens first when the player allows, so later permission checks agree with the answer. The request probably also shows up among started-for-result intents, so the console has to skip those when it hands back a camera or album result, and it should not answer the same request twice.

Tests should pin down that a delayed post runs inside `await` well before the deadline, that `idleFor` lets scheduled work of that length complete, and that an allow or deny answer reaches the game's handling with matching grant state.